When I add, edit or delete a custom alert from a device's Manage tab, the alert screen saves and closes, but the Manage tab's alert list does not show what I just did. A new alert is missing, an edited alert keeps its old on/off state, and a deleted one stays listed until the device is reloaded. The Manage tab should show the device's alerts as the server now has them as soon as I get back from the alert screen, for adding, editing and deleting alike.

Today `DeviceNotificationsEditFragment.send` takes a `suspend () -> Unit`. It runs the request and drops whatever the server answered. Then it dismisses the loading dialog, sets a bare `true` nav result and pops back. `DeviceEditManageFragment` reacts to nav results by re-checking the device. As far as I can tell, nothing feeds fresh notifications into `manageState.customAlerts`, so the list stays as it was loaded.

The server already answers each create, update and delete with the device's notifications. Rather than have the Manage tab fetch them again, I'll make `send` take a `suspend () -> DeviceNotifications?`. It will pass that answer back under a new result key, encoded as JSON with `JsonUtil.jsonInstance`, before the existing `true` result, so whatever listens for `true` still works. A string is the easy thing to carry through the saved-state handle. The Manage fragment decodes it and hands it to `manageViewModel.notificationsReceived`, which I still have to write so it rebuilds the custom alert list. A null answer leaves the list alone. Every caller of `send` now has to return the repository's response, and I need to check that each repository call actually returns `DeviceNotifications`. On failure, the screen still stays open with the edits.

The test should walk the whole round trip through the Manage tab for `d-fridge`. Tap `addAlert`, toggle `state` and save through the nav bar's menu option, then wait for a single custom alert that is Off. Open it with `tapNotification`, toggle and save, and wait for On. Open it again and press `deleteButton`, then wait for an empty list. Finally, check that the repository's `userAlerts` is empty too, so the screen and the stored data agree.